The OnlineConsultancy activity has two private helpers with misspelled or unclear names, `initilization` and `listenerz`. This makes the class harder to read and search. Rename them so the names say what they do. Behaviour and call order should not change.

Right now `onCreate` sets the content view, then calls `initilization`, which assigns `bookNowButton` via `findViewById` and sets up a TextView. It then calls `listenerz`, which attaches a click listener to `bookNowButton`. The names are just typos or odd forms, so this is a readability fix. I'll rename them to `initialization` and `setListeners`, since those describe what each one does. The comment in `onCreate` names `listenerz` explicitly, so it has to be updated too or it will point at a method that no longer exists.

Order matters. Initialization must still run first, or `bookNowButton` would be null when the listener is attached. I'm keeping the two calls in the same sequence. Both methods are private, so nothing outside this class should reference them, though a quick project search is cheap insurance. No tests are needed beyond the activity still starting and the book-now button still responding to a click.